After picking a new language in settings, the app restarts with the right locale, but the test only checks the locale. It should also confirm that the user lands back on the language settings screen, with the newly chosen language marked as selected. That way a regression that drops the user elsewhere, or loses the selection highlight, is caught.

The existing restart test in SettingsTest builds a fresh MainActivity with Robolectric.buildActivity from the restart intent, calls settle(), and asserts that the first configuration locale is "es". That proves the locale applies. It says nothing about where the user ends up or what the screen shows. The intended behaviour is that the restart returns to the language screen with the chosen row marked, so I want to pin that down too.

I'll look up the nav_host_fragment, take its child FragmentManager's primary navigation fragment, and assert it is a LanguageSettingsFragment. For the selection, I'll read the fragment's view model via viewModel$delegate. The name is unusual, but it is the accessible handle here. I cast the result to LanguageSettingsViewModel and take selectedLanguage.getValue() as a Language, then check getCode() is "es". That checks state, not view rendering, which keeps it robust under Robolectric. This needs imports for Language and LanguageSettingsViewModel. Nothing else has to change.